The ringtone player screen misbehaves in three ways. When a slow online stream loads, the whole screen freezes until it is ready. Leaving the screen, whether by Back or by the activity simply being destroyed, does not reliably finish the player: a load that was already scheduled can still run afterwards. A download that drops partway leaves a truncated file behind, and that file can then pass for the saved sound or be set as the ringtone. The screen should stay responsive, the player should end with the screen, and an interrupted download should leave nothing behind.

In `setupOnline`, the previous player is paused, stopped and released, and then a new one is built. Setting its data source is posted 200 ms later on a fresh `new Handler()`, and that runnable calls `mediaPlayer.prepare()`. `prepare()` is synchronous, so a slow stream holds the main thread for its whole load time. The seek-bar runnable reposts itself every 50 ms on `seekHandler`, and by the comment it is only removed in `onBackPressed`. The delayed load sits on a separate handler, so nothing cancels it. If the screen closes inside that 200 ms window, the posted work can still touch the player afterwards.

For the freeze I'll switch to `prepareAsync()`. The prepared listener is already attached before the data source is set, and it starts playback, so nothing else in the flow has to change. I'll post the delayed load on `seekHandler` rather than a throwaway handler. Then one `removeCallbacksAndMessages(null)` clears both the seek loop and any pending prepare, both when a player is replaced in `setupOnline` and when it is released. Keeping a second handler and tracking each runnable is the alternative, but it is easier to get wrong. I still need to check that the back and destroy paths both release the player and clear `seekHandler`. The test expects the player to reach END after `pause().stop().destroy()` with no Back press, so the destroy path probably needs the same release.

For the download, `copyFile` leaves the streams open, and they are closed only on success. An exception skips both closes and leaves a partly written file. I'll delete the file in the catch block, but only when `out` was opened. That way a failure before the file was created does not delete anything unrelated. A finally block will close both streams. I'll check that the existing failure toast reads "Download failed" and that the set-ringtone path goes through the same download, so a drop there also writes no MediaStore row and no default ringtone.

The tests should pin down exactly these behaviours. For the slow stream, I'll give the shadow player a 3000 ms preparation delay and press next. After a short idle, less than 3000 ms of uptime should have passed. After idling past the delay, the state should be STARTED and the end-time label should show the track length. For teardown, I'll press Back right after next and expect END after a short idle. I'll then open the screen again and drive the controller through pause, stop and destroy, expecting END again.

For the cut download, I'll run a loopback `ServerSocket` that promises a `Content-Length` larger than it sends. It writes some bytes, waits until the target file has length, and then resets the connection with linger zero, so the failure happens after a partial write. I'll point the ringtone path at that server. After Save, the toast should say "Download failed" and the file should not exist. After set-ringtone, the file still should not exist, no MediaStore rows should be written, and no default ringtone should be set.